When downloading a batch of selected stickers, a failure on the last URL makes the whole batch look failed. The activity then closes even though earlier stickers were saved. On that failure path the progress dialog is also never dismissed. Separately, saving a sticker reports success even when writing the file fails. The batch should count as successful if any sticker downloads, the dialog should always close, and a failed write should be reported as a failure.

Right now doInBackground assigns each getBitmapFromURL result straight into bitmap and returns whatever the final iteration left there. So a null from the last URL wins, even after earlier downloads succeeded and were saved. onPostExecute then takes the else branch and calls finish() on the activity without dismissing progressDialogWithNativeAd. Because the dialog is not cancelable, it probably lingers until the window goes away. I'll load each result into a local and only overwrite bitmap when it's non-null. That way the returned value means "at least one download succeeded". With an empty selectedUrls it stays null, as before. I'd rather do this than add a separate success flag, because the non-null bitmap already carries that meaning and onPostExecute keeps its existing null check. I'll also dismiss the dialog before finishing the activity.

In saveImage, the IOException catch is empty and execution falls through to return true. So true never meant the file was written. Returning false from the catch fixes that. The comments that describe the old swallowing behaviour need updating, here and in the sibling copies of this class that share the same code. A test should cover a batch where the last URL fails but an earlier one succeeds, checking that showServerSticker runs. It should also check that an all-fail batch dismisses the dialog, and that a write failure returns false.